The coupon list use case still leans on a helper with an unclear name for its startup config step, and it converts the coupon list response through a private mapping function that nothing else can reach or test on its own. I want that list conversion to live in its own mapper type that takes the favourites list and the use case, and I want the config step expressed plainly. The coupon list should load and look exactly as it does today. This makes the conversion testable and brings it in line with the coupon detail screen, which is being reshaped the same way.

Right now `YLCouponUseCase` keeps `application` and `repository` private. In `init` it reads the config from a `BaseApplication`, skipping when the application is not one or has no config, and hands it to `A_2.G` from an import whose name is unclear. Loading goes through `repository.reloadData(requestUrl, emptyMap())`, then `mapCatching` and `suspendMap`, where `couponDataMapper(favList = favList)(response)` builds the result. Most companion colors are private. Only the three expiration colors are public.

The problem is that the conversion can't sit anywhere but inside this class. Once it moves to its own type, that type needs the application, the repository and the color constants. I'll pass the use case itself along with `favList` instead of threading each value through separately, because the mapper needs several of them. So the two constructor properties become `internal`, which keeps them inside the module. The companion colors drop `private` so the mapper can read them. I'll leave their values exactly as they are.

For `init`, I'm dropping the unclear helper and just calling `toMap()` on the config. The skip for a non-`BaseApplication` application or a missing config stays the same. The result of `toMap()` isn't kept, so I should still check whether anything depended on what the old helper did with the config. I'm keeping the `mapCatching` wrapping, so a failure inside the new mapper still comes back as a failed `Result` rather than a thrown exception. The mapper class itself has to be written in this module. The detail use case gets the same treatment in parallel, and its callers will probably need a look for the new return type there.

A test should check several things. A response plus a `favList` should give the same list data as before, with favourites marked. A mapping exception should surface as `Result.failure`. Building the use case with a plain `Application` should not crash in `init`. The now-visible color constants should keep their current values.